The group chat screen is out of step with the shared helper class and the data models that the rest of the app now uses. It still calls helpers under their old names and reads model fields that no longer exist: the group's admin id, a user's display name, and an image message's storage URL. The screen should build and behave as before against the current helpers and models: show participants' names, stamp messages with the app's standard datetime, recognise the admin, and delete a user's own image uploads when clearing messages.

Right now GroupsMessagesActivity uses an older vocabulary. For a new message it takes the timestamp from AppUtils.getCurrentDateTime, and after the group update it calls AppUtils.setAppContext with the application context. When building the adapter fails, it reports through AppUtils.logError. On the model side it reads group.adminId, UserModel.name and, for IMAGE messages, ChatMessage.content as the storage URL. The shared AppUtils in app.navigation now offers getDateTime (formatted with DATE_TIME, "yyyy-MM-dd HH:mm:ss", in Locale.US) and logException. The other users of the models have already moved on: ChatAdapter shows sender.username and loads image messages from imgPath, and GroupParticipantsLoader reads group.members, user.id and group.admin.

So the fix is to bring this activity onto the same names rather than keep the old ones alive. I could add forwarding aliases such as a getCurrentDateTime that calls getDateTime, or keep duplicate fields on the models. That would leave two spellings of every concept, though, and the models are filled from Firebase snapshots with getValue(UserModel.class) and getValue(ChatMessage.class). There the field names probably have to match the stored keys, so a stale alias field would just stay empty. One name per concept, matching what the adapter and loader already read, is the cleaner route.

The mapping is direct. The timestamp becomes getDateTime, so group messages carry the same sortable string the rest of the app writes. The error path becomes logException. The post-send call becomes AppUtils.onMessageSent with the application context. I still need to check that this helper covers whatever the old setAppContext call was relied on for before the notifier loop over group.members runs. Both the participant-name loop for the typing text and the senderName listener switch from name to username. isAdmin and the leave-group branch that hands admin to members.get(1) switch from adminId to admin, and the doc comment on isAdmin now says group.admin must be non-null. In the delete-my-messages scan, the storage reference for IMAGE messages is taken from imgPath, and that comment changes to match.

I want to keep the edge cases exactly as they are. isAdmin still calls equalsIgnoreCase on the admin field, so it still throws if admin is missing. The image delete still fires without waiting, and getReferenceFromUrl still needs a real storage URL, now in imgPath. Text messages are untouched because the type check on "IMAGE" is the same. I also need to make sure nothing else in this file still reads content, name or adminId on these models. Other screens that set or read these fields likely need the same treatment, and the GroupModel, UserModel and ChatMessage classes have to declare admin, username and imgPath.

It's also worth confirming that the HashMap keys written for a new message still match what ChatAdapter reads back. The datetime value is what it shows as the time, and the text key is what it reads as message. Otherwise messages would store fine and render blank.

A test should pin down a few things. A sent group message carries a datetime in the "yyyy-MM-dd HH:mm:ss" shape. The typing line lists other members by username and ends with the "you" string. isAdmin is true when admin equals the current uid in any letter case. Clearing messages removes only the current user's entries and asks storage to delete the imgPath of their IMAGE messages.